Alert dialogs across the app are created with raw numbers for their type: 1 for error, 2 for success. A reader cannot tell which look a dialog gets without memorising the library's numbering, and some call sites carry comments only to explain the number. The dialog type should be stated by name wherever these alerts are built, so the code reads clearly and the wrong type is harder to pick by mistake.

In this activity, three places build a SweetAlertDialog. Two failure branches pass 1, where a non-SUCCESS result becomes the red alert title. One SUCCESS branch passes 2 and shows the result as the title and the data as the content. The numbers are the library's dialog-type codes, and the other screens use the same pattern: TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter. Some of them carry comments like "2: success alert type" only to explain the number. I'll use the library's own ERROR_TYPE and SUCCESS_TYPE constants instead of adding a local enum or wrapper helper. They already exist, they express the intent directly, and that way the comments can go.

Behaviour should not change. It only holds if ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version we depend on, so I'll confirm that before swapping. The titles, colours, content text and confirm listeners stay exactly as they are. Other call sites probably still pass 0, 3 or other codes elsewhere, and I need to look for those too. There is no logic to unit test. The check is a compile plus a quick manual look that error and success dialogs still show the red cross and the green tick respectively.